When a bottom sheet fragment is shown, its show listener reaches into the bottom sheet behavior through short, unclear member names and a bare number for the state. The listener should use the behavior's ordinary public API, so it builds reliably against the library and its intent is readable.

Right now the listener gets the behavior with BottomSheetBehavior.w(bottomSheetView), sets a field K to false, and calls C(3) when fragment.expandOnShow is set. Those names are unclear and tie the code to internal members, which probably will not survive a library update. The literal 3 hides the target state. From context, the intent is plain: get the behavior attached to the sheet view, stop the user from dragging it, and open it fully on show. So I use BottomSheetBehavior.from, the isDraggable property, and state = BottomSheetBehavior.STATE_EXPANDED. I use the named constant, not the number, because it documents itself and does not depend on the constant's value.

The early return when bottomSheetView is null stays. That matters because from cannot take a null view. The heightRatio and background handling stays the same. Other places in the project probably call the behavior the same unclear way and need a look. A test should check three things after show: the sheet cannot be dragged, its state is expanded only when expandOnShow is true, and a null heightRatio keeps the layout height.